The RSA helper class has collected some static-analysis noise. Several methods assign a result to a local variable and return it on the next line. The key-export methods cast the key-pair's keys to RSA-specific interfaces just to call getEncoded, and one local uses a snake_case name. None of this changes behaviour, but it clutters the class and sets off lint warnings. The wanted outcome is a tidier class that returns the same bytes and strings for the same inputs, with no change to its public signatures or what callers see.

Right now encryptByPublicKey and decryptByPrivateKey store cipher.doFinal(data) in encryptedData or decryptedData and then return it. The two string-producing encrypt methods Base64-encode with android.util.Base64.DEFAULT into a local called encrypt_part and return that. getPublicKey and getPrivateKey cast keyPair.getPublic() and keyPair.getPrivate() to RSAPublicKey and RSAPrivateKey before calling getEncoded. That is the only place those two interfaces are used, so their imports exist only for the casts.

getEncoded is declared on Key itself, so the casts add nothing except a possible ClassCastException if a non-RSA key pair is ever passed in. Dropping them keeps the output identical for RSA pairs and allows the two imports to go. The temporaries can be inlined into direct returns. I could rename encrypt_part to camelCase instead, but the variable has no purpose beyond being returned, so inlining is simpler and clears the naming warning too. In the string methods I keep encryptedData, because naming the raw ciphertext before encoding still reads well.

The main edge case is the cast removal. With a KeyPair that does not hold RSA keys, the old code threw and the new code returns that key's encoding. That is probably fine because the class only generates RSA pairs, but callers passing foreign pairs would still need a look. Everything else stays the same: the transformation, cipher modes, the PKCS1 padding string in the second encrypt method, content.getBytes() with the default charset, and the DEFAULT Base64 flag. The comment about the 2048-bit key limit stays in place. The same tidy-up is being applied elsewhere, for example the list-returning helper and the fully qualified VpnProfile parameters in the VPN helper, so this fits that sweep.

A test should generate a key pair and check that getPublicKey and getPrivateKey return the same bytes as keyPair.getPublic().getEncoded() and keyPair.getPrivate().getEncoded(). It should also round-trip data through encryptByPublicKey and decryptByPrivateKey using those encodings. For the Base64 methods, decoding and decrypting the output should recover the input text.